The update test and the pay test each carry their own copy of the same small loop that waits for the SDK to start the next activity and then returns its intent. The two copies can drift apart. Test code for "wait for the SDK to launch something" should live in one shared place that every test uses.

In the update test, installed() builds a one-element Intent array. It waits until shadowOf(app).getNextStartedActivity() fills that array, then checks that the action is ACTION_VIEW and that the type is the package-archive MIME type. After that it checks the APK path. PayTest has a private started() helper with exactly the same polling body. The array is only there so the lambda passed to waitFor can store a value. That trick is easy to copy wrong, so it should exist once.

SdkTestBase already holds app and waitFor, so I'm putting a protected startedActivity() there and having both tests call it. I'm not making a local helper in UpdateTest, because that would only add a third copy. Each call to getNextStartedActivity takes the next started activity, so calling the helper twice in a row, as the WX H5 flow does, should still return the H5 screen first and the browser intent second. The assertions in installed() stay as they are. The tests should keep passing with the same results, which shows the helper behaves exactly like the inline loop did.